The pager adapters for category and photo selection store the current choice in a field misspelled `m_Selsct`, and code comments repeat the misspelling. Several `PagerAdapter` overrides also use vague or misleading parameter names: `arg0`, `arg1` and `arg2`, or `pager` for what is actually a page view. This makes the selection logic harder to search for, read and review. The names should be corrected and made descriptive across these adapters, with comments updated to match. Behaviour must not change: the same buttons light up and the listener receives the same codes.

In this adapter a single private int, `m_Selsct`, holds the current category code. The constructor seeds it from `p_Select`. Each category button's click handler overwrites it with a fixed code: 6, 4 and 0 on page one, and 1, 2 and 3 on page two. The handler then calls `func_Page()` to repaint and passes the value to `onPagerClick`. The repaint code switches on the same field. The arrow buttons leave it untouched and report negative codes instead. The logic is fine; the name is not. "Selsct" is a typo, and a search for "Select" next to `p_Select` misses it.

The cause is only that spelling, and it has spread into comments here and in the sibling `PagerSelectAdapter`, which has the same field and comments that name it. I want `m_Select`. It keeps the existing `m_` member prefix and pairs with the `p_Select` constructor parameter, so the link between them is obvious. A broader name such as `m_Selection`, or dropping the prefix, would break the convention the rest of the class follows. I am also not folding the two near-identical adapters into a shared base class. That would change behaviour-bearing code, while this is meant to be a pure rename.

While I am here, `isViewFromObject(View pager, Object obj)` names its first argument `pager`, but it receives the page view that `instantiateItem` returned, not the `ViewPager`. I'll call it `view`, leave the identity comparison as it is, and leave `obj` unchanged. In `EmoticonAdapter` the same override uses `arg0` and `arg1`, which become `view` and `object`. Its `destroyItem` uses `arg1` and `arg2`, which become `position` and `view`. There the first argument really is the container, so `pager` stays. The existing comment in that override already explains the identity check, so it needs no edit.

The field is private, so every use is inside the class, including the anonymous click listeners. That covers the constructor, six click handlers in this file and the two switch statements. The comments also mention the field: the one in page two's arrow-button setup here, and the class doc, painting and arrow-button comments in `PagerSelectAdapter`. All of these have to change together, or the comments will point at a name that no longer exists. I should also grep the rest of the project for `Selsct`, in case another adapter shares the typo or something reaches the field by name. That is unlikely for a private field, but it costs little to check.

Edge cases are about keeping behaviour identical. Code 0 is a real selection on page one's third button, and it must still light that button. Code 4 lights page one's second button, 6 lights the first, and 1 to 3 clear all of page one and light page two instead. The negative arrow codes must never be stored in the field. None of this depends on the name, but a careless find-and-replace could touch nearby literals or comments, so I'll review each replacement.

A test should pin down the observable contract rather than the field name. Constructing the adapter with a given `p_Select` should paint the matching button as on. Clicking each category button should call `onPagerClick` with exactly 6, 4, 0, 1, 2 or 3 and move the highlight. Arrow clicks should report their negative codes without changing which button is lit. `isViewFromObject` should return true only for the same instance. If those checks pass before and after the rename, it is safe.